Opening the plain content detail screen with nothing cached leaves the comment list without the item's content. The header's query finishes at once in this case, and its result never reaches the comment list, so the item's text (for example a horoscope entry) never shows. The screen should show the item's content even when nothing is cached, and a test should cover this.

In InfoCommentControl, the code that sets up the header calls headControl.startQuery() and only then calls setQueryCompleteListener(this). When the cache is empty, the query probably completes synchronously inside startQuery. Its completion fires while no listener is attached yet, so onResult on the comment control never runs and the item's content is never requested. The fix is to attach the listener before starting the query. That keeps onResult as the single path for header results and does not need a second, special path for queries that finish immediately. For queries that finish later, attaching earlier makes no difference.

For the test I open ActCampusContentDetail directly with an Intent carrying infoId "330", type "33", code "3" and flowId -1, after signing in. No code in the app opens this screen yet, so the test launches it by hand. It then waits until the activity's texts contain the Aries line. That checks the whole chain: the header answers at once, the comment list is told, and it asks for and shows the content.